The helper that asks a list of image header parsers for an image's type and EXIF orientation is named with unclear, opaque identifiers: class d_2 with static methods b and a. Callers and tests cannot tell which method returns the type and which returns the orientation without reading the bodies. The class and its two methods should carry descriptive names, and their behaviour should stay exactly as it is.

The helper class d_2 exposes two static methods over a List<ImageHeaderParser>, an InputStream and an ArrayPool. Method b returns an ImageHeaderParser.ImageType. Per its javadoc, that is the type reported by the first parser that recognizes the stream, or UNKNOWN, and a null stream also yields UNKNOWN. Method a returns the orientation, or -1 when it is unknown. The single-letter names say none of this. In LibraryBasicsTest the assertions mix d_2.b and d_2.a, so the reader has to remember which letter means what. I'm renaming the class to ImageHeaderParsers and the methods to getType and getOrientation, to match what the javadoc already describes. I'm leaving signatures and bodies alone, so this is purely a rename.

The class moves with the rename, so every caller has to switch over, and the tests are the callers I know of. Any other references in the project still need a search. l2TypeAndOrientation and the two-parser test keep their expectations unchanged. PNG maps to ImageType.PNG and the JPEG fixture maps to orientation 6, including through a SequenceInputStream. The first byte 0x89 must still be readable afterwards, which shows the stream is not left consumed. A null stream still gives UNKNOWN and -1. Those tests passing unchanged under the new names is what pins down that the behaviour has not moved.